MenuTest, PreMatchTest and MatchTest each carry the same setup: a static canvas field, a before-class step that brings the MIDlet to the main menu, and an after step that waits until it is back there. I want that shared once, so every emulator test class gets the start-on-the-menu, end-on-the-menu behaviour automatically.

Today Emulator is a package-private helper with static state (game, canvas) and static methods such as toMenu and waitFor. Each test class keeps its own static canvas, assigned from Emulator.toMenu() in a @BeforeClass, plus an @After calling Emulator.waitFor(3). My fix is for the test classes to extend Emulator, which then owns a @BeforeClass calling toMenu() and an @After calling waitFor(3). The subclasses' own canvas fields go away and they use the inherited Emulator.canvas, so I need to check that toMenu probably sets that field itself rather than only returning it. I make Emulator public so JUnit can call the lifecycle methods it inherits by reflection.

MatchTest is the tricky case. Its after step first presses -6 when gameState is 1 and phase is 0. If it kept the name backOnTheMenu it would override the base method, and waitFor would never run. So I rename it to leaveTheMatch and drop its waitFor. JUnit 4 runs subclass @After methods before superclass ones, so the match is still left before the wait for the menu. The existing tests should keep passing and still end each test on the main menu.